NewsArticleRequest no longer fits the current request and storage code. The project is moving to one URL accessor, getUrl, across its requests and data classes, and article persistence now goes through the news database's save routine. The request should build against these and keep storing articles as it does today.

Right now NewsArticleRequest overrides buildUrl to put together the news list URL. When no category id is set, that is the mobile-list/all/news_story form. Each parsed article whose created time parses gets written with ReminderNewsDb.insertNewsArticle. The base request and database helper are being reshaped. The other classes I'm touching, like BranchLink and Promotion, already expose getUrl, and the new OkHttp stack reads request.getUrl() directly. So this override should be getUrl, or the stack may not get the category-specific URL this request builds. On the storage side, ReminderNewsDb now exposes saveNewsArticle, which is probably an upsert, so refreshing the list twice shouldn't trip over existing rows.

The URL logic and the createdMillis null check stay as they are. Articles whose time fails to parse are still skipped. I still need to check that BaseJsonRequest declares getUrl as overridable, and that no other callers use buildUrl or insertNewsArticle. A test should cover two cases. First, the URL with and without a category id. Second, that parsing the same response twice leaves one row per article.